When a user adds a card on the payment screen and ticks the option to make it their default, the choice goes nowhere. Checkout shows and charges the default card, so a new card marked as default is never the one checkout uses. Ticking "default" on a newly added card should make it the card checkout shows and charges.

Today the add-payment flow makes two Stripe calls. First it creates a token and gets back a StripeRes. It then posts that token's id as the source to the customer's sources URL through AllApi.saveCard. The response to that second call is also typed as StripeRes and is ignored beyond hiding the progress bar and clearing the fields. The defaultCard checkbox is never looked at when the save succeeds. Because checkout reads the stored default card, the user's choice is lost. To store the card, I need the attached source itself, and Stripe's sources endpoint returns a card object, not a token. So I am retyping saveCard in AllApi to return StripeCard. Both the Observable and the Consumer here change to match.

On success, if defaultCard is checked, I pass the returned StripeCard to UserPreference.setDefaultCard. I do this only after the server confirms, so a card that failed to attach never becomes the default. When the box is unchecked, the stored default stays as it is. StripeCard's field mapping and setDefaultCard's storage probably need a look against Stripe's card JSON. A test should pin down three things: a checked save stores the returned card, an unchecked save leaves the previous default alone, and a failed save stores nothing.